The answer list adapter still calls the list library's base adapter methods by short, unclear names such as `a(...)` and `f()`. It should use the library's readable API, matching the other list adapters being updated alongside it. This keeps the adapters consistent and readable, and makes them work against the library's named methods.

In `convert` the adapter does two things through unclear one-letter methods. When the position info is shown, it registers `R.id.tv_address` for child clicks with `a(new int[]{R.id.tv_address})`. It also passes `f()` as the context to `ContentFormatter.format` for the summary. The other adapters, ReplyAdapter and ReplyChildAdapter among them, are moving to `addChildClickViewIds` and `getContext()`. I do the same here: `addChildClickViewIds(R.id.tv_address)` and `getContext()`.

The meaning should not change. The address view keeps its "posInfo" tag and is still registered only inside the branch where it becomes visible. The content is still hidden when the summary is empty. The EasyTextView calls such as `tvAddress.b(...)` stay as they are, because they belong to a different widget. A quick check should confirm two things. Tapping the address still reaches the adapter's child-click listener, with the tag intact. The summary still renders formatted with a valid context.